Several lifecycle-callback classes across the app implement Application.ActivityLifecycleCallbacks directly. Each carries a block of empty overrides for events it ignores, which hides the one or two callbacks that do real work. The callbacks in the dev page monitor, homepage and sound modules should declare only the events they act on, with behaviour unchanged.

DevPageMonitor$1 acts only in onActivityCreated. There it registers fragment lifecycle callbacks on a FragmentActivity so the page monitor sees each activity and fragment. The other six callbacks, from onActivityStarted through onActivityDestroyed, are empty stubs that the interface forces on it. SoundActivityCallbacks is in the same state, and HomepageActivityCallbacks is all stubs. The toolkit's ActivityTracker already has a SimpleActivityLifecycle base, which I expect supplies no-op bodies for every callback. I still need to check that it really does implement each one empty, because these classes must keep doing nothing on those events. Writing another local adapter would just duplicate it.

So DevPageMonitor$1 extends ActivityTracker.SimpleActivityLifecycle instead. It keeps its onActivityCreated override and drops the empty methods and the Application import. It still imports Activity and Bundle because onActivityCreated uses them. The homepage and sound callbacks get the same treatment. A test should check that creating a FragmentActivity still registers fragment callbacks with the page monitor, and that the sound callback still sets STREAM_MUSIC.